FormulaHandler no longer fits the reader API around it. The reader context now exposes the worksheet as `sheet` rather than `document`. The header/footer formatter's entry point and the debug logger's error method have new names. FormulaHandler should compile against these names and keep parsing header/footer formula text and logging failures.

FormulaHandler collects character text and, in endElement, builds a HeaderFooterFormatter with mode 0 and a fresh Vector, then parses that text. Any exception goes to DebugLog under LogCategory.CALC. Right now it reaches for `context.document`, calls `parse`, and logs through `logError`. It also keeps a second constructor that takes a SyntheticMarker and only delegates to the single-argument one. Those are the old names. The sibling handlers are moving to `context.sheet` (TextHandler uses `context.workbook`), `parseFormatCodes`, and `DebugLog.error`. Some handlers are also dropping the SyntheticMarker overload, and some are switching it to CellReaderContextAccess.

I'll make FormulaHandler match DrawingRelationHandler and drop the marker constructor entirely, rather than rewriting it to take CellReaderContextAccess. That only works if nothing still calls it. I need to check how CellReaderContext registers this handler, because other registrations there now pass just `this`. The behaviour stays the same: mode 0, errors swallowed and logged.

A test should feed formula text through the handler and confirm that parseFormatCodes runs against the sheet. It should also confirm that malformed input is logged and not thrown.